When the information list request fails, the loading dialog stays on screen and the pull-to-refresh never ends, so the screen looks stuck. A failed load should close the dialog and finish the refresh. A failed pull-up should not skip a page the next time.

The callback for the section's list request only overrides onSuccess. That method calls loadingHelper.dismiss(), handles an empty result, and finally calls refreshList(refreshId). Nothing runs on failure beyond the base class behaviour, so the dialog opened in onCreateView stays up and the refresh state is never cleared. A pull-up has probably already advanced pageNumber before the request goes out. If that is so, a failed pull-up leaves the counter pointing past the page that was never loaded, and the next pull-up skips it. I still need to check where pageNumber is incremented to confirm this.

I'll override onError and call super first so the existing handling is kept. Then I dismiss the dialog, step pageNumber back only when refreshId is "Up", and call refreshList(refreshId). That shows the list as it now stands and ends the refresh the same way success does. I'll also update the onSuccess comment, since onError now dismisses the dialog too. A test should fail a pull-up and check three things: the dialog is dismissed, the refresh has ended, and the next pull-up requests the same page number.